The quiz test series fragment calls its host activity, context, layout inflater and lifecycle hooks through short, unclear method names such as Y3(), Y(), c0(), h0(), x2(), J2() and F2(). Nobody can tell which Android lifecycle step each override hooks into, or which accessor can return null. This makes the fragment hard to review and easy to break. Other fragments in the app have the same problem. I want this fragment written against the standard AndroidX Fragment API names, with the same behaviour as today, so that lifecycle handling and nullability are readable at a glance.

Today, onViewCreated builds the CourseHelper from (BaseActivity) Y3() and the adapter from (QuizTestSeriesHost) Y(). It gives the recycler a LinearLayoutManager built on c0(). The payment flow inflates PaymentBottomSheetBinding from h0(). Two overrides only forward to their parents: x2() calls super.x2(), and J2() calls super.J2(). F2() is different: it just sets a field S to true and never calls a parent method. Reading this, I can't tell which accessor throws and which can return null, or which teardown step each override is. The F2 body, which sets an inherited flag by hand, is especially opaque.

I'm mapping each call to the Fragment API member it stands for. The BaseActivity cast needs a guaranteed activity, so it becomes requireActivity(). The host cast keeps the nullable getActivity(). The layout manager gets getContext(), and the sheet uses getLayoutInflater(). The overrides become onDestroy(), onDetach() and onDestroyView(), each calling its super. For onDestroyView I call super.onDestroyView() rather than keep the manual S assignment. Poking a parent field by hand is the fragile part here, and the superclass should own its own bookkeeping. The alternative would be to rename only the methods and keep their bodies, but that would leave the one unclear line in place.

Nullability has to stay exactly as it is now. requireActivity() throws when the fragment is detached. getActivity() can return null, and a null passes the QuizTestSeriesHost cast silently, while a non-host activity throws ClassCastException. getContext() can also be null, but onViewCreated runs while attached, so that is probably fine. I'm keeping the comment about the casts and updating it to the new names. The same renaming has to happen across the other fragments so that BaseFragment subclasses stay consistent. StudyPassPurchasesFragment moves to requireActivity()/requireContext(). CourseTabsFragment moves to onDetach, addOnPageChangeListener and FragmentPagerAdapter. CurrentAffairsPdfFragment moves to retrofit2 Call/Callback/Response. BaseFragment itself still needs a look, to confirm these overrides line up with what it declares.

A test should launch the fragment in a host activity that is both a BaseActivity and a QuizTestSeriesHost. It should check that the recycler has a vertical LinearLayoutManager and the adapter attached, and that the title falls back to "Free Weekly Tests" when no title is given. It should then drive the fragment through destroy-view, destroy and detach without errors. A second case should confirm that opening the payment dialog inflates a fresh sheet binding each time.